The Shape screen has several small faults. The frame strip seems to leave out the last frame in the frames folder. After a light is picked, picking a texture at the same position in its own list does nothing. Saved pictures should go into a folder named "Photo Editor". Closing a bottom tab by tapping it again should leave Back behaving as at the top level, so it asks before leaving. The tests should pin down all four, in line with matching fixes on the other screens.

In the Shape tests, the texture check picks index 2 after a light. That probably hides the fault where light and texture share one "previous position": on the Mirror screen, hl_light and hl_texture share previousPos, so tapping the same index in the other list skips reprocessing. I will pick texture index 1 and assert only that the result differs from the lit picture. A green-channel threshold would depend on which texture sits at index 1, so an inequality is the honest claim. For the frame strip, I will compare the hl_frame adapter count with the length of the list from getAssets().list("frames"). That catches an off-by-one that drops the last frame, and it does not hard-code a number.

The save check only asks for "Pictures" somewhere in the path, which says nothing about the folder. I will assert that the parent folder of the saved file is named "Photo Editor". The Shape saving code probably needs to build that folder, and I still have to check where it writes today.

On Mirror, closing an open tab calls animatemenu with 1 where 0 belongs. That probably leaves the back counter raised, so Back no longer shows the exit dialog. Shape likely has the same pattern in its tab handlers, so it needs a look. In the Shape test, I will tap rl_stickers twice before the existing onBackPressed. The dialog assertion that follows then covers the case where a tab was closed by tapping it again.